Local variable names in the dashboard holder binding do not match the fields they carry. The value read from the goal's imagePath is held in a variable called stringValueOfTaskNotes and then passed to the image loader. That makes the binding hard to read and easy to mis-edit. The names should reflect the actual field so the code can be followed at a glance.

In the dashboard binding, executeBindings declares stringValueOfTaskNotes. When the goal is non-null and a bit in mask 0xb is set, the variable is assigned goal.imagePath. It is then passed to BindingAdapters.loadImage for this.image. Nothing in the code reads a notes field into it, so the name misleads. Someone editing this block might think the image is loaded from notes, or reuse the variable for real notes. I'll rename it to stringValueOfTaskImagePath in its declaration, its assignment and the loadImage call. The dirty-flag masks, the null default and the call order stay exactly as they are, so behaviour is unchanged.

The same mismatch appears in sibling bindings. VisionHolderBindingImpl uses bindingNotes for imagePath. The two spinner bindings use textItemDetail for title. The diary row uses viewModelLabel and viewModelCharacter for title and description, and its comments still say "label" and "character". I'll fix all of them together so the naming is consistent. Since only names change, existing binding tests are enough: a goal's imagePath should still reach loadImage on a 0xb change, and a null goal should still pass null.